When a reader taps text-to-speech on an article, the audio player opens with no knowledge of whether the article is premium and with no sign-in check. Premium articles should be handled correctly, and the player should know about premium status and run its authentication check.

Today Article.toToolbarModel builds TextToSpeechViewData.Enabled from the article's textToSpeech data: the URN, the URL, the title and the image URL. None of it says whether the article is premium. The handler in ArticleTextToSpeechHandler passes metadata to the player intent, and the player's new metadata shape expects isPremium. Since the toolbar view data has no such field, the handler has nothing to forward. The premium flag already sits on the article's header, so I take header.isPremium here. I do not add it to the textToSpeech payload.

TextToSpeechViewData.Enabled gets an isPremium field that defaults to false, so existing call sites still compile. The handler switches to the new intent parameters, includeAuthCheck and playerOpenedInitially. The toolbar mapping must pass the value explicitly, or premium articles silently fall back to false. A test should check that a premium article maps to Enabled with isPremium true, and a non-premium one to false. It should also check that a null textToSpeech still gives None.